The song list activity saves TakePhoto's state through two separate onSaveInstanceState overrides, one taking a PersistableBundle. The duplication is confusing and invites divergence. There should be a single save path that hands the outgoing bundle to TakePhoto so onCreate can restore it.

MySongListActivity overrides onSaveInstanceState twice. One is the two-argument form taking Bundle and PersistableBundle; it calls super and passes outState to getTakePhoto().onSaveInstanceState. The other is the ordinary single-Bundle form and does the same. As I understand the framework, the two-argument variant is for persistable state (the activity's persistableMode). The plain one is the normal path for recreation, and probably the one that matters for TakePhoto here. Keeping both means the same call is written twice. It also pulls in the PersistableBundle import, which only exists for that extra override.

I'm keeping the single-Bundle override because it is the general path. I'm moving the explanatory comment onto it so the reason for the TakePhoto call stays documented, then deleting the two-argument override and the now-unused import. Whether anything relies on persistable state still needs a check. A test should rotate the activity mid photo capture and confirm TakePhoto gets its state back in onCreate.